Three places save the user's chosen fulfilment into DeliveryTypePreferences: the profile sync, the order-type picker and the Drive Up & Go editor. Each one repeats the same rule, where pickup stores its ZIP code and type 6 and delivery stores its ZIP code and type 0. Any of these copies can drift from the others and leave home reading a mismatched ZIP code or type. The rule should live in one place and behave the same everywhere.

In ProfileRepository, the profile response is handled by checking whether deliveryPreference.serviceType equals "DUG", ignoring case. For DUG it writes the ZIP code to selectedDugStoreZip, otherwise to homeAddressZipCode, and then it sets selectedDeliveryPreferenceType to 6 or 0. SelectOrderTypeFragment and EditDriveUpAndGoFragment write the same pairing by hand. Nothing keeps the ZIP field and the type in step, so one caller could set the type without the matching ZIP code. The two numbers are also magic values repeated at each call site.

I'll add one method on DeliveryTypePreferences that takes a pickup flag and a ZIP code, writes the right field and sets the type. Each caller then makes a single call. EditDriveUpAndGoFragment keeps its driveUpAndGoShowFlag write inside its apply block. A null ZIP code passes through to the setters just as it does today. A test should check that pickup stores the store ZIP code with type 6 and delivery stores the home ZIP code with type 0, and that the field for the other mode is left untouched.